When a clash is opened from a row's comment button, the clash screen is supposed to open ready for typing: the comment box focused and the keyboard up. Today that request is dropped and the screen opens like any other. Separately, after going from the clash screen to a reply and coming back, nothing checks that the screen rejoins its comments channel and keeps showing new comments live. Both behaviours need to work and need a test, so that neither can break quietly.

In ClashFragment the keyboard and focus on etComment appear to come up only from an existing trigger, probably a tap. A keyboardRequired value already arrives with the navigation, but nothing acts on it when the view is set up. The fix on the fragment side is to check keyboardRequired during view setup, then call requestFocus on etComment and showSoftKeyboard, the same pair the existing trigger uses. I would rather reuse that pair than add a separate focus path, because then both entry points behave the same.

On the test side, the openClashOf helper in ClashScreenJobsTest calls ClashHelpers.openClash with only the activity and a clash id. I will give the helper a keyboardRequired parameter that defaults to false and pass it through to openClash, so the existing callers keep their behaviour. I still need to confirm that ClashHelpers.openClash accepts and forwards this flag. In the live-comments test I open the clash with keyboardRequired = true and assert that etComment has focus. Under Robolectric the soft keyboard itself is hard to observe, so focus is the practical thing to pin down.

For the reply flow, the risk is that the fragment leaves "comments-$clashId" when it goes out of view and never joins it again on return. After the reply is posted, the test presses back and waits until the destination is clashFragment and its view exists. It then waits for the channel, re-reads rvComments from the current fragment (the view may be recreated), and checks the list still shows "the comment". Last, it posts a later comment from the owner and waits for it to appear first. That checks a live update arriving after return, not just a reload.